When a courier reopens a saved certification draft and moves to the second page of the form, the area field does not show the service areas they already chose. It should show those areas by name, joined as "Camden/Islington", so the courier can see what is on file. A draft with no areas saved should leave the field empty rather than showing placeholder text or failing.

The second page of the certification form is reached by pressing tv_next on the first page. It should fill tiet_area from the draft's areaIds. Today the draft's areaIds are probably not mapped to readable area names before the page builds its view, so the field does not show the saved choice. The fix belongs in the form code: look up each saved area id, get its name, and join the names with "/" so they match the way the picker shows a selection. I would use the names the server already returns and not put ids into the field, because couriers read names, not ids.

The edge case is a draft with no areaIds key at all. Here the lookup must give an empty field, not a null crash and not a stale value. The tests should fix both cases. The full flow should assert "Camden/Islington" on page two before sending the form. A second test should remove areaIds, set idDocumentPhoto so that tv_next can go forward, and assert an empty string. The local server's courier fixture probably holds those two areas. I still need to check that.